The horizontal game adapters use different property names for the same compact display style: `isSimple` here, `isSimpleStyle` in the slide adapter. This makes the style checks hard to follow and easy to get wrong. All adapters should read the subject's compact flag under one name.

In this adapter the subject's `isSimple` flag does three things. It hides the download button, caps the game name at one line instead of two, and, outside the Primary display type, turns on the download click setup. The slide adapter makes the button and line-count decisions from `isSimpleStyle`, but its later `isSimpleStyle` block has no Primary exclusion. The subject entity's flag is being renamed to `isCompact`, so every reader has to switch over. I keep the logic exactly as it is and only rename: the negation on visibility, the 1-or-2 `maxLines`, and the Primary exclusion all stay the same.

I prefer a straight rename to keeping an alias under the old name, because two names for one concept caused the confusion in the first place. Other callers of `isSimple` or `isSimpleStyle` still need a search to catch them. A test should confirm that compact subjects still hide the button, use a single line, and wire downloads only when not Primary.